The media item renderer is typed against opaque local types that are unclear: its function interface, the composer it receives, the composition locals it reads, the text styles it passes, and the value it returns. Because of this it cannot be handed to Compose code that expects a plain two-argument Kotlin composable lambda, and it does not return Kotlin's unit value. It should use the standard Compose runtime and Kotlin types throughout, like its sibling composable holders, without changing what it draws: name plus formatted size for kind 0, and the name alone otherwise.

Right now MediaItemInfoRenderer implements GC. In invoke it casts the first argument to Ji and then again to Composer2 before calling shouldRender, consume, compoundKeyHash, end and skipToGroupEnd. It reads theme values through a Registry from ThemeDefaults.defaults and yg.for_, stores the resulting styles as ColorSet2, and returns Ev0.for_ from both branches. None of these names say what they are, and no caller that expects a real Kotlin function or a Compose Composer can use the class without an adapter.

I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. It should treat its first argument as androidx.compose.runtime.Composer, and type the composition locals as ProvidableCompositionLocal and the styles pulled from Ru0 as TextStyle. ComposeLambdaHolder, ScanScopeSection and SwiperScreenLambda are being moved to the same types, and this class has to match them. It would also work to keep the local names and add bridging wrappers at every place a lambda is handed to Compose. But that leaves two parallel type systems. It also keeps the chain of casts from Ji to Composer2, which can fail at runtime as soon as one side moves and the other does not. Using the real types everywhere removes that risk.

The behaviour has to stay the same. needsRender is still false only when the low two bits of changed are exactly 2, and changed & 1 is still passed to shouldRender. The else branch still calls skipToGroupEnd, so the group structure stays in step when nothing renders. Kind 0 still shows the display name, a spacer, and "Size: " followed by the DecimalFormat("#,##0.#") value with its unit. That format uses the default locale's grouping separator, and I am not touching that. Every other kind still shows only the name, padded and at full width, with up to two lines. The second cast, Composer h = (Composer) composer, becomes redundant. It is harmless, so I will leave it and keep the edit narrow.

Some things still need a look, because they depend on code outside this class. Composer has to actually provide shouldRender, consume, compoundKeyHash, end(boolean) and skipToGroupEnd in the form this class calls them. ButtonText.textComposable has to accept a TextStyle in its style position and a Composer. RememberedDefaults.remember, ComposerHelper.setValue and BoundsUtils.spacer take the composer as well and need the same check. ThemeDefaults.defaults and yg.for_ must now be declared as ProvidableCompositionLocal, and the throw_, throws_ and try_ fields on Ru0 must be TextStyle. Ru0, ColorScheme2, ButtonColors2 and similar types stay as they are for now. Renaming them is separate work.

Anything that constructs this renderer, or stores it in a field typed as GC, will probably need its declared type changed to Function2. Any code that compares the return value with Ev0.for_ would stop matching, so those call sites need a search. If GC and Ev0 lose all their users after the sibling classes move over, removing them can wait.

A test should call invoke with a composer and a changed value whose low bits are not 2, once for kind 0 and once for another kind. It should assert that the result is Unit.INSTANCE, that kind 0 emits the name and a "Size: " line, and that the other kind emits only the name. A second case should pass a changed value whose low bits are exactly 2 on a composer that reports skipping, and check that nothing is emitted. A compile-level check should confirm that the renderer can be passed where a Function2 composable content slot is expected.